The licence upgrade presenter still takes its application context from the old AppContextHolder, while the app is moving to a single registry for that context. The presenter should use the same context source as the rest of the app, so its licence, purchase and billing helpers don't rely on a holder that is being phased out and might not match or be set.

In onCreate the presenter reads AppContextHolder.appContext four times. It passes it to LicenseManager2.getInstance and PurchaseController.getInstance, uses it to build the IabManager that becomes iabHelper, and, after the billing setup branch, uses it to build the LicenseManager stored in licenseChecker. The only problem is where the context comes from. I'll point all four at ComponentRegistry.appContext and swap the import. The construction order stays as it is, because the comment requires licenseChecker to be built after iabHelper. I could also read the context once into a local variable, but I'm keeping the same static field access at each call site so the change is a plain source swap and nothing else in onCreate moves.

The main risk is timing. ComponentRegistry.appContext has to be assigned before any presenter's onCreate runs, so I still need to check where application startup sets it. I also need to check whether AppContextHolder is still read elsewhere. A test should create the presenter with only the registry context set and confirm that onCreate completes and that licenseManager, productParser, iabHelper and licenseChecker are all non-null.